SceneNode's alpha field and its accessors are named "rotation", yet draw passes the value to Assets.setAlpha as opacity, and a separate angle already handles rotation. Calls such as globeIcon.setRotation(0.8f, true) read as if they turn things. Rename so the API clearly means opacity.

In SceneNode, the float "rotation" defaults to 1.0 and draw hands getRotation() to Assets.setAlpha. setRotation(value, updatePosition) stores the value and, when the flag is true, pushes the same value down to the children. Real rotation lives in angle, which goes through getAngle() and Assets.rotate. The name was simply wrong. The boolean was misnamed too: it controls whether children are included, not anything about position. I'm renaming the field to opacity, the accessors to getOpacity and setOpacity, and the parameter to includeChildren. I'm not adding a separate opacity API beside the old one, because keeping both names would leave the confusion in place.

Every caller has to move over: this footer globe icon, PopupDialog, BoardItem, Tile, InfoPanel, ParticleEmitter, PhysicsSprite and ScaleAction. PhysicsSprite and ParticleEmitter still use names like "rotation" and "rotationSpeed" that now mean opacity. That is worth a later look, but behaviour stays the same. Tests should confirm that values and child propagation are identical, for example 0.8 on the globe icon.